The catalog test checks tour order and the text shown in rows, but it never checks that the thumbnail image for a tour actually appears. A regression in thumbnail loading would go unnoticed. The test should confirm that the first recent tour's thumbnail gets an image.

Right now the catalog test builds the recents and rated lists and asserts their tour id order. It then reads the name and city of the second rated row. Nothing looks at the image_thumb view, so a thumbnail pipeline that silently fails still passes. Thumbnails probably load asynchronously, so an immediate check of getDrawable() after the lists populate could see null even when loading works. I'll poll with AndroidHost.waitUntil until the first recents row's ImageView has a drawable, the same approach the nearby-tours test now uses for loaders, rather than idling the looper for a fixed duration.

I use recents.getChildAt(0) because that row is laid out once the ids are asserted. The check needs only the ImageView import. I should check that waitUntil times out and fails rather than hanging if no drawable ever arrives.